The push-message code in PushTask reads poorly and carries small bits of clutter that make it harder to maintain. A local variable holding a PendingIntent is misspelled (shwoMsgIntent). SharedPreferences editors are named "append", which suggests the wrong thing. The version string is built through a throwaway temporary. The same "tommsgpushinfo" preferences are fetched a second time in one block when an instance is already at hand. I want this cleaned up with behavior kept exactly as it is, and matching names used in TomPushMsgService, so the two copies of the push logic stay consistent.

PushTask builds a version string from the package's versionCode and versionName. It stores that value in a local int vcode and only uses it once to concatenate. It then appends notice and private-message version stamps to service.versionInfo, read from the "tommsgpushinfo" SharedPreferences. For the private stamp it calls service.getSharedPreferences("tommsgpushinfo", Context.MODE_PRIVATE) again into tommsgpush2, even though the notice stamp was just read from a tommsgpush instance for the same file. Later, when a message of type 2 or 3 arrives, it writes msgVsn through an editor named append. It also schedules a delayed notification through a PendingIntent called shwoMsgIntent.

None of this is a functional bug. The cost is readability. The typo and the misleading "append" name slow down anyone reading the scheduling path. The duplicate preferences lookup hides the fact that both stamps live in one file. So the work is renaming and collapsing, and nothing should change at runtime.

I inline the versionCode concatenation, because the temporary adds nothing. I drop tommsgpush2 and read msgprivateinfovsn from the existing tommsgpush. getSharedPreferences returns the same backing file for the same name and mode, so the read result is unchanged. I rename append to editor and shwoMsgIntent to showMsgIntent at every use, including the pendingIntents.add call and the alarmManager.set call. I keep commit() rather than switching to apply(), since changing write semantics is outside a pure cleanup. The edit-and-commit code stays duplicated in both branches. Folding it into a helper would be reasonable, but I want the diff to stay mechanical. Given the repeated getSharedPreferences call inside each branch, I also keep the type-2/type-3 preference handling in its current shape.

TomPushMsgService holds a near copy of the same logic, so it gets the same renames to editor and showMsgIntent. While there I tidy its own small names: l to time in parseTime, ip to input for the properties stream, and the redundant TomPushMsgService.this qualifier on hashCode() in onCreate, which is unneeded in an instance method of that class. The two files then read alike.

The edge case I check is that the tommsgpush used for the private read is in scope at that point in the earlier block. The renamed editor variables live in separate if/else branches, so they don't clash. A test does not need new assertions. An existing check that versionInfo still carries "|2," and "|3," segments when both stamps are stored, and that a delayed message still registers one PendingIntent with the alarm manager, would confirm behavior is unchanged.